Our activities and fragments still read one-shot events through an explicit `getUnhandledContent()` call. Now that `SingleEvent` exposes its unhandled content as a Kotlin property, these call sites should read it that way. Behaviour must not change: each event is consumed once, so rotations and re-observation do not replay toasts, snackbars, popups or runnables.

In `EditCreateTeamActivity`, `onContextRunnable` runs the event's `ContextRunnable` against the activity, and `onErrorSnackBar` shows its string as a short `Toast`. Both call `getUnhandledContent()` on a nullable `SingleEvent` and chain with `?.`. `SingleEvent` probably now declares the content as a property, not a getter method, so the call form no longer fits and may not compile. The fix is to read `event?.unhandledContent` in both places. I am not adding a wrapper or extension function that keeps the old name alive, because that would just hide the mismatch at every caller.

The other callers need the same edit: the settings, profile, patient, PIN, timezone, groups and role auto-response screens. `PinEntryActivity` also needs its settings map retyped to `MutableMap<OrgSetting, Any?>`. The risky part is consumption. Reading the property probably still marks the content handled, so each site must read it exactly once, as it does now. A test should check that the first read returns the content, a second read returns null, and a null event yields no toast and no run.